The ArityFunction interface in app.sparse types its composer parameter as h_2 from package e0. The name is unclear and says nothing about what the argument is, which makes every implementation hard to read and review. That argument should be typed as the Compose runtime's Composer, matching the readable names already used elsewhere, such as Continuation and Unit. The class comment also gets the range of leading Objects that take two trailing Integers wrong. It should describe the supported arities exactly, so implementers know which invoke signatures they must provide.

ArityFunction is an empty interface that extends Function2 through Function11 and Function13 through Function21. Every type argument list has the same layout: some leading Objects, then the composer type, then one or two Integers, then an Object return. One implementing class can therefore serve every arity. Today the composer slot is h_2, imported from e0. That name tells a reader nothing, and anyone writing an implementation has to look it up to see that it is the composition context passed into a composable lambda.

I am replacing h_2 with androidx.compose.runtime.Composer in every supertype and in the class comment, and swapping the import to match. Other interfaces in this cleanup get the same treatment: FlowCollector moves to Continuation and Unit. The goal is that signatures read in terms of the real runtime types. Java has no type alias, so I can't keep h_2 and just add a friendlier name next to it. I could make ArityFunction generic in its composer type, but that pushes a type argument onto every implementer and caller for no gain. Naming the concrete type directly is the simplest option.

While checking the comment against the declarations, I found a wrong bound. The comment says two trailing Integers apply from 10 to 17 leading Objects. Function13 has 10 leading Objects (13 minus the Composer and two Integers), and Function21 has 18 (21 minus three). So the range really runs from 10 to 18. The one-Integer range is correct: Function2 has none and Function11 has nine. The Function5 example, with three Objects, then Composer, then Integer, also still holds. There is no Function12 because the count jumps from one trailing Integer to two. I'm leaving that gap as it is, but the corrected comment makes it easy to follow.

The Function interfaces are generic, so the invoke methods callers reach through FunctionN erase to Object parameters. Dispatch through those interfaces probably does not change. At the source level it is different. Any class implementing ArityFunction must declare each invoke with the exact parameter types from the type arguments. A class that still declares h_2 parameters would no longer implement the abstract methods and would fail to compile. So every implementer, and any code that builds or passes an h_2 to these lambdas, still needs a look and must switch to Composer. I also need to confirm that the Compose runtime dependency is on this module's classpath, so the new import resolves.

Edge cases are few. The order of type arguments must stay the same in all nineteen supertypes: only the composer slot changes, and the Integer counts and positions must stay where they are. Otherwise two supertypes could end up with colliding invoke signatures, or an arity could get the wrong layout. I'll compare each line's type argument count against its FunctionN arity after editing.

For tests, the main check is at compile time. A small implementation of ArityFunction that provides every invoke with Composer parameters should compile, and each supertype should accept it. At runtime, a test can cast one instance to a low arity, such as Function3, and a high one, such as Function21. It would invoke each with a Composer argument and the right number of Integers, and assert that the call reaches the matching invoke and returns its Object. That pins down both the one-Integer and the two-Integer layouts that the corrected comment describes.